Code that needs an empty text default refers to it in several ways: TextBinder.EMPTY_TEXT, TextBinder.INSTANCE, and TextBinderKt.EMPTY_TEXT, with TextBinder and TextResource imported from either text or app.text. The empty text value should have one name that every caller uses. That makes defaults consistent, keeps default-constructed items comparable by value, and makes the code easier to search and maintain.

The synthetic defaults constructor of InputFieldItem picks TextBinder.EMPTY_TEXT for error, hint, label and text whenever their mask bits (4, 8, 64, 128) are set. Other classes reach the same idea through TextBinder.INSTANCE or TextBinderKt.EMPTY_TEXT, sometimes from an app.text package. I am settling on one name, TextBinder.EMPTY in the text package, and switching every caller to it. The constant should also be a single shared instance. Comments such as the one in AlertInsetBannerItem depend on that: two default items are equal only because they hold the same empty object. I am not adding yet another alias, because a fourth spelling would make the scatter worse. In this file only the four EMPTY_TEXT references change. The mask checks, the other defaults (6, 1, "", null, false) and the argument order stay exactly as they are.

The rename reaches the other item and state classes that default a TextResource to empty, along with their imports. After the change, every remaining use of EMPTY_TEXT, TextBinderKt and TextBinder.INSTANCE still needs a look, and they should probably all go. A test should build InputFieldItem with mask bits 4, 8, 64 and 128 set and check that those fields are the same object as TextBinder.EMPTY. It should also check that two default-built items are equal and have the same hashCode.